The navigation client locks on NativeOriginRegistry.pictureCache through a cast to Lazy in two places: where a bridge origin session is created, and where onPageStarted clears it. That cast no longer fits the field's type. Both spots should lock on the same registry object directly, with session ids staying distinct and increasing.

Two places in PageNavigationClient synchronize on NativeOriginRegistry.pictureCache after casting it to Lazy. The first creates a BridgeOriginSession from an incremented counter and stores it in value. The second, in the main-document navigation path, nulls value and bumps the counter. Inside both blocks the code reads the field counter and writes the field value on the object, which looks more like a plain holder than a Lazy. The registry field is changing alongside this work, probably away from a Lazy-compatible type. If so, the cast either stops compiling or throws ClassCastException at runtime. I'm dropping the cast and locking on the field itself, which is the same object either way, so mutual exclusion between the two paths is unchanged.

The cast of counter to AtomicLong stays as it is. I still need to check the new declaration and make sure nothing else in the project casts pictureCache to Lazy. A test should check that a session created after a page start has a larger id than any earlier one, and that clearing leaves value null.